The Robolectric tests repeat the same plumbing in many places. Each one reaches into an activity's or dialog's window decor view to collect on-screen text, and each wraps its text check in its own wait. There are also several ways to create a test user: `Auth.user`, `Taps.user`, and hand-built `State.User` objects. That makes the tests noisy and inconsistent. Text checks and user setup should read the same way in every test file, so new tests are easier to write and review.

Right now LoginTest builds its text checks by hand. It calls `Screens.texts(screen.getWindow().getDecorView())` for an activity and `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for the dialog. Where it must wait for a server reply, it wraps that call in `Wait.until(...)`. ForgotPasswordTest keeps a private `shows(Activity, String)` helper for the same thing. HomeTest uses `Taps.shows` and `Taps.texts`. LogoutTest repeats the decor-view call inline. Users come from `Auth.user(mobile, password)` in some files and `Taps.user(...)` in others. CashoutTest builds `State.User` by hand.

I want `Screens` to own text lookup. It should offer `texts` overloads that take an activity or a dialog directly and reach the decor view themselves. It should also offer a `shows(activity, text)` that waits until the text appears, replacing every `Wait.until(() -> ...contains(...))` wrapper. I keep `assertTrue(Screens.texts(...).contains(...))` where the test checks right away with no wait. This covers the empty-password cases, which already call `Wait.until(() -> true)` first, and the latest dialog's "Access Denied".

User creation becomes one `Users.add` helper. One form takes mobile, name, an empty third argument, password and wallet. Another form skips the password, as HomeTest uses it. `Auth.user` and `Taps.user` callers move over. Their old helpers, and the private `shows` in ForgotPasswordTest with its `Activity` import, can go once nothing uses them; that still needs checking across the whole test tree. The tests themselves must keep asserting the same messages, so behaviour under test does not change. Only the helpers do.